In the development activity screen, tapping the "my bookings" entry does not open the standalone bookings list screen that users get elsewhere. It should launch the full my-bookings screen as its own activity, so developers can test the real navigation path.

Right now ActivityClickDispatcher handles handler id 0 by casting the target to CarSharingActivity and calling its static openMyBookings with the activity and the clicked view. Whatever that helper does, it is not opening the dedicated bookings list screen. I want the click to start MyBookingsActivity directly with a plain Intent built from the cast activity, which keeps the launch explicit and independent of the helper's behaviour. The view argument is no longer needed for this case.

The cast stays as before, so a target that is not a CarSharingActivity fails the same way it would today. Other cases in the switch are untouched. I still need to check whether openMyBookings has other callers; if not it can probably be removed later, and MyBookingsActivity must be declared in the manifest. A test should confirm that clicking handler 0 fires an intent whose component is MyBookingsActivity.